The egg-cracking screen leaks its audio players. Each tap on either egg creates a new MediaPlayer for the crack sound and starts it, but the earlier player is never released. When the fragment goes away, the last player is left alive too. After enough taps, or after opening this screen several times, the app holds on to native audio resources it no longer uses, which can exhaust the player pool and make later sounds fail. Each crack sound should free the one before it, and leaving the screen should free whatever is still held.

Right now both click handlers for the two eggs follow the same pattern at each of the three crack stages. They swap the drawable, assign a fresh MediaPlayer.create(getContext(), ...) result to the shared field mp, and call start(). The previous value of mp is overwritten without release(), so every tap after the first orphans a native player. Nothing in the fragment's teardown touches mp either, so the last one outlives the fragment. That is the leak.

The simplest fix that fits the existing structure is to release the old player just before each reassignment, guarded by a null check because mp starts out null. That has to happen in all six places: egg1State 0, 1 and 2, and egg2State 0, 1 and 2. I considered pulling this into a small helper that plays a raw resource. I also considered reusing one player with reset() and setDataSource. Both are cleaner, but they touch more than the bug needs. Calling release() on a player that is still playing simply stops its sound. Cutting the previous crack short on a fast double tap seems acceptable, and it arguably sounds better than overlapping clips.

For teardown I'll override onDestroy, release mp if it is non-null, null the field, and then call super. I'm choosing onDestroy rather than onDestroyView or onStop so that a short sound isn't cut off by a transient view recreation. It still cleans up once the fragment is truly gone. I need to check that BaseFragment doesn't already override onDestroy in a way that conflicts, and that nothing else in the file uses mp after destruction. Also, MediaPlayer.create can return null on failure, and the existing start() call would then throw. That is outside this fix, but the null guards I add don't make it worse.

A test should tap through all three states on each egg and confirm that each earlier player ends up released. Tapping across both eggs matters too, since they share mp. The test should also confirm that destroying the fragment leaves mp null and released, and that destroying the fragment before any tap does not crash.